Some local variable names are misspelled and read badly. Examples are `requstdata` in the group alarm edit screen, where the Tuya key-value storage request is built, and `userPtah` in the account screen. These typos make the code harder to read and to search. They should be corrected throughout, and the app should behave exactly as it does today, including the requests it sends and what it stores.

In GroupTimeEditFragment, the handler that builds a new AlarmBean fills a HashMap called `requstdata` with "key", "value" and "accessType". It then passes that map to `requestWithApiName("tuya.m.kv.storage.put", "1.0", ...)`. The name is a typo. I'm renaming it to `requestData`, the usual camelCase spelling. Only the local identifier changes. The map keys, the netId-based key string, the JSON from `LampJsonUtils.groAlarmToJsonString`, the `accessType` of 1, the "test_data" log and the callback all stay as they are. The alarm is still appended to the shared alarm map before the put. The previous entry is still captured in `previousAlarm` for onFailure to restore. Because the variable is local, nothing outside the method can depend on it. I'm renaming it rather than inlining the map so the code stays as readable as it is now.

PersonalAccountFragment gets the same treatment: `userPtah` becomes `userPath`. Its debug log message text changes to match, and that is the only output difference. Other files probably have similar typos and need a look. A simple rename needs no new tests. The existing behaviour should still hold: the storage put sends the same three entries, and a failed put restores or removes the alarm entry. A clean build will confirm that every reference was updated.